Several Android calls pass bare integer literals where framework constants exist. Examples are toast durations given as 0 and view visibility given as 0. This makes the intent hard to read and easy to get wrong. These magic numbers should be replaced by the named framework constants, with no change in behaviour.

In SettingsFragment, both catch blocks call Toast.makeText with R.string.unable_to_process_request and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT. The code behaves correctly, but a reader has to know the constant's value to see that a short toast is meant. AutoCropDialog has the same pattern in its toast, and it also calls setVisibility(0) on polygonView, where 0 means View.VISIBLE. Naming the constants keeps the same runtime values and makes the intent clear. Lint can also then check the arguments against the annotated allowed values.

I swap each literal for its matching constant and leave the surrounding logic alone. The error handling stays as it is. The toast durations stay short, and the view still becomes visible. Other files probably have the same literals and need a look. No behaviour changes, so a test only has to confirm that the failure path still shows a short toast.